GetRegistrationsInteractorImpl still depends on the old architecture package: the old executor type, base interactor and output delegate helper. The project is moving to the consolidated lib.arch.core library, so this interactor needs to build against it and behave as it does today.

Right now GetRegistrationsInteractorImpl takes an Executor and passes it to BaseInteractor. Both come from arch.domain, and its output property is backed by arch.util.outputDelegate(). The sibling interactors in the register and senders packages and the storebox ones are all moving to lib.arch.core, and I expect the old packages to go away. This class has to move in step or it stops compiling. The constructor parameter becomes AppScope and BaseInteractor comes from lib.arch.core.domain.interactor.

For the output property I'll use DelegateStores.create() inline, like the other register interactors do. The storebox classes keep a named outputDelegate field, but this class never holds a reference to the delegate, so that isn't needed. Api and execute() stay the same. Whatever builds this interactor, probably a DI module, now has to supply an AppScope. A test should check that execute() still delivers results and errors through output when the interactor runs on the new scope.